After a user downloads a font pack in the font market, the list keeps showing its fonts as not downloaded. Fonts that are saved should be marked downloaded once the saved-font list updates, so the market reflects what the user already has.

Right now observeMarkets emits a loading state with an empty list, then zips fontDataLoader.observeFonts() with getSavedFontIds().toObservable() through FontMarketMerger. Zip pairs emissions one-to-one. So the first fonts result gets paired with the first saved-id emission. Any later saved-id list that arrives after a download has no new fonts emission to pair with, so it sits in the buffer and never reaches the merger. That is why a font saved after a download stays marked not downloaded.

The fix I want is combineLatest. It re-runs the merger whenever either source emits and uses the latest value of the other. The merger signature stays the same, and so does the initial loading emission. One edge case is that combineLatest waits until both sources have emitted once, which is the same as zip's first pairing. A test should list a pack, download a font, and check that the market item then shows it as downloaded.